The wrapper class named LivenessSdk no longer compiles. Its helper imports point at the common package, where AssetLoader, ConfigStore, ErrorCode2 and PrefsStore no longer live. Its calls into the engine, also named LivenessSdk, resolve to the wrapper itself. The result callback is stored in a field the engine does not have. It should build and forward correctly to the engine again.

The wrapper imports liveness.LivenessSdk while also declaring its own public class LivenessSdk. Inside the file, the simple name means the wrapper. So the static engine field calls getInstance on the wrapper, and getVersion and getDeviceInfo call LivenessSdk.getVersion and LivenessSdk.getSdkName on the wrapper. At best those calls recurse or fail to resolve. Renaming the wrapper would break its callers. Instead I drop the clashing single-type import and fully qualify every engine reference as liveness.LivenessSdk. In startLiveness, the callback goes into engine.detectCallback, but the engine keeps it in mResultCallback, which its dispatch code reads and, except on a REQUEST_FREQUENTLY result, clears to null after delivering a result.

The helper classes have moved from common to utils. Other files already import AssetLoader, ConfigStore, ErrorCode2 and PrefsStore from utils, so I switch these four imports. PropertyStore and ResourceLookup stay under common. I keep the comment's promise that the callback is set before any check, so a null context still reaches the caller. A test should confirm that the engine field holds the engine singleton, that getVersion returns the engine's version, and that a null-context call still reaches the supplied callback.